The page listeners for the app's ViewPagers implement an interface called `android.support.v4.view.ec` and override methods named `a` and `b`. This breaks against the standard support library and hides which callback is which. They should implement ViewPager's page-change listener with its real method names.

Right now this listener implements `android.support.v4.view.ec` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Going by the signatures and the class comment, these match the scroll-state, scrolled and selected callbacks, and only `a(int)` does anything: it highlights the dot for positions 0 to 2 and ignores any other position. The unclear names force readers to guess which `a` is which. They also tie the code to a type that the normal support library probably doesn't provide. I'll implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are.

I'm not adding a wrapper interface that maps old names to new ones, because that would keep the confusion alive. The same rename is needed in the article banner and appointment listeners and probably in other listeners that use `ec`. Where they are registered with their pagers still needs a look. A test should select pages 0 through 2, confirm the matching dot is highlighted, and confirm that an out-of-range position changes nothing.